The home screen never asks a signed-in member to accept their pending policies, such as updated terms of use. The home state always reports no policies, so the policy dialog only appears when something triggers it by hand. After the home feed loads, the member's outstanding policies should reach the home screen by themselves, so it can prompt for each in turn. Signed-out users should see no prompt.

Right now homeLoadJob sets loading, collects the home feed through onHomeFeed, and closes the policy dialog. Nothing in it asks for policies. HomeFragment reads policies through a private extension on HomeViewState that always returns an empty list, so the dialog chain never starts by itself. The fix is for HomeViewState to carry a real policies field, defaulting to an empty list. The Kotlin copy() helper then needs a policies argument. Like hasStars, it is not a constructor parameter, so copy has to set it in the also block, or else every other copy() call would quietly drop the list. After that the fragment's stub can go and the real field takes its place.

In homeLoadJob, after the feed and the dialog reset, I call feedSource.repository.getPolicy() and store the result. Signed-out users have no token and the repository refuses, so I wrap the call in runCatching and fall back to an empty list. That way the home load does not fail and no dialog appears. The UI test should pin down that the "Terms of use updated" policy dialog appears on its own without a manual show call. Auth state also needs resetting between tests, so the signed-in session does not leak into the next one.